When init was never called, getApp() keeps whichever Application it first fetched from the process for good. If the process's application later changes, as it probably does between Robolectric tests, callers get a stale object. It should always return the current one.

Today getApp() returns sApp when it is set. Otherwise it reflects into ActivityThread.currentApplication() and stores the result in sApp, so the first lookup stays fixed for the life of the class. That is fine in one real process. But where the application is replaced while the class stays loaded, later callers keep getting the first instance and its stale state. Robolectric test suites are probably such a case, and the splash tests that use SPUtils and UserModel would be affected.

I keep the fast path for an explicitly initialised sApp, because init is a deliberate choice by the caller. I only stop caching the reflective fallback. Caching it behind a check of whether it still matches the current application would need the same reflective call anyway, so asking the process each time is simpler. The failure path still wraps reflection errors in IllegalStateException. A null from currentApplication is still passed back unchanged. A test should check that, without init, two different applications in turn are each returned as the current one.